The notice list, payment list and 1:1 Q&A screens observe server responses that can arrive as null. Their observers are typed as non-null, which does not match what they actually receive. A null response should be ignored quietly and leave the current list as it is.

Right now NoticeListFragment implements Observer<NoticeResponse>, so onChanged takes a non-null NoticeResponse. The body already guards with t?.let, which shows null was expected, but the declared type says otherwise. The view model's LiveData probably carries a nullable response, so the non-null observer type likely causes a compile-time mismatch with the Observer interface or a runtime null check failure. I could keep the non-null type and force-unwrap at the observe site, or tighten the view model's LiveData type. Both options push the null problem somewhere else. Making the observer's type argument NoticeResponse? matches what the body already does, and it is the smallest change.

PaymentListFragment and QnaFragment have the same pattern and get the same treatment. Any other fragment with a non-null response observer probably needs a look too. Behaviour should not change. A null response does nothing. A response whose result or notice is null leaves the adapter's existing list in place. A test should post null and confirm there is no crash and the adapter is untouched. It should also post a response with a notice list and confirm setNoticeList receives it.